Crafting a gu in the refining menu leaves the item in input slot 0 behind, while slots 1–7 are consumed. That lets a player keep one ingredient and reuse it across crafts. All eight input slots, 0 through 7, should be consumed on a successful craft. The recipe item in slot 8 stays where it is.

Right now the crafting procedure in XieQiGuZhiZuoProcedure copies the preserved stacks into slots 10–17. After that it empties slots 1 through 7 through the MenuAccessor and leaves slot 0 and slot 8 alone. Those copies read from slots 0–7, so slot 0 clearly counts as an input, yet it is never consumed. That is the bug. Slot 8 holds the recipe item and should keep its contents.

The fix is to clear slot 0 alongside the others, inside the same block. It has to stay after the copies, or the preserved stack from slot 0 would be copied as empty. The block already calls broadcastChanges, so the client will see the cleared slots. The comment saying slot 0 keeps its contents has to be updated.

The same pattern runs through the other gu crafting procedures, and they need the same fix. A test should craft once and check three things: slots 0–7 are empty, slot 8 is unchanged, and slot 10 holds the copy from slot 0.